The field and method names in SportSessionTracker do not match what they do, which makes the class hard to read and easy to misuse. The SessionTracker field is named as if it detected pauses, but it builds the running summary. The PathRecorder field is named as a segment tracker. The SessionStage field and parameter are called "state". The public method that stores a goal type and goal value on the active record is called updateUserProfile, though it has nothing to do with a user profile. The names should say what the code does, with no change in behaviour, and every caller should be updated to match.

Today SportSessionTracker keeps a SessionTracker in a field named pauseDetector. Its only uses are addRecord(data), getSummary(), reset() and applyUpdate(savedSummary), and getSummary() feeds record.setSummary in both onData and the finish path. So what it does is build the summary, and nothing in this class uses it to detect pauses. The PathRecorder field is called segmentTracker, although the type is a path recorder and its addPoint/getState return a PathRecorder.PathState that goes to pointSubject. The field sessionState holds a SessionStage, and it sits beside a ChangeListener<SessionState> whose callback passes newState.stage into updateState(newState). So "state" means two things in the same few lines.

The worst name is the public updateUserProfile(SportDataPoint profile). It writes profile.type into summary.target and MetricConverter.getPointValue(profile) into summary.targetValue, then stores the record through sessionStorage.update. It sets the session's target. Calling it "user profile" points readers toward personal settings such as weight or age. That matters because callers choose a method by its name.

I'm going with plain renames and no structural change. The fields become summaryBuilder, pathRecorder and sessionStage, and the parameter of updateState becomes newStage. The public method becomes setTarget(SportDataPoint target). I could instead rename the SessionTracker class itself so the type and field agree, but that would touch every other user of that class, and here I only need this class to read correctly. Adding setTarget and keeping updateUserProfile as a deprecated alias would also work. I'd rather not, because keeping both names leaves the confusing one in place, and the callers are few enough to update directly.

The callers need a look. The helper that builds workouts calls tracker.updateUserProfile(MetricConverter.createPoint(target, targetValue)), and the binder in SessionService calls sessionTracker.updateUserProfile(target). Both switch to setTarget. The SessionService binder has its own public method also named updateUserProfile, and it does more work: it also sets the threshold on thresholdNotifier and updates sportDataUpdater.summary. Renaming that one would spread into whatever binds to the service, so I'll leave it and change only the inner call. I should also search for any other reflective or test use of the old tracker method name before I finish.

On behaviour and edge cases, the logic has to stay exactly as it is. updateState still writes the record only when the new stage is Running and the old stage is Preparing, and then stores the new stage. restore still clears offset so onData drops points until the next CalorieData. The finish path still sets the summary before it publishes and stores. setTarget still assumes a record is active, as its doc comment says, and still calls currentRecord.getRecord() without a null check. Since these are pure renames inside one class plus two call sites, the main risk is missing a reference, and the compiler will catch that.

For tests, I want one that pins setTarget: after startRecord, calling setTarget with a point should put the same type and converted value into target and targetValue, and storage should receive an update. A second test should check that moving from Preparing to Running still saves the record and that other stage changes do not. A third should confirm that the summary and path state published after onData and after restore are unchanged, so the field renames leave the wiring intact.